The emoji-aware length filter miscounts its limit. When whitespace is kept, emoji still count toward the maximum. When whitespace is ignored, the allowed length is reduced by the number of emoji, so input gets cut short too early. After emoji are stripped, the spans on the remaining text (formatting, composing state) also land at the wrong positions, and spans near the end can be dropped. Emoji should never count toward the limit in either mode. Every span should stay on the same characters after emoji are removed, so that editing keeps working.

In `filter`, I build `s` by removing `emojiPattern` matches from `source`, and then compute `x = end - (source.length() - s.length())`. In the `keepWhitespace` branch, `s2` is set to the raw `source`. The end passed to `super.filter` is `s2.length() + (x - source.length())`, which comes out to `x`, so every emoji character still counts toward the limit. In the other branch, `s2` is already stripped, and the same expression subtracts the removed count a second time on top of the stripping. The fix is to use `s` in the keep-whitespace branch and to pass `s2.length() + (end - source.length())`. That keeps the inserted tail the same length it had in the original, and it drops `x` completely.

The span copy has a related bug. `TextUtils.copySpansFrom(source, start, x, null, copy, 0)` copies spans using their original offsets, shifted only by `start`. `copy` is the whole stripped string, though, so any span after an emoji sits too far right. Spans in the last few characters of the range fall outside `[start, x)` and are lost. A single offset cannot fix this, because each position moves by the number of emoji in front of it. I plan to walk `getSpans(start, end, Object.class)`, clamp each span to the range, and map both of its ends by counting how long the source prefix is once emoji are stripped. That makes `TextUtils` unused, so the import can go.

Edge cases: a span that covers only an emoji becomes empty after mapping, and I skip it. A span that was zero-length to begin with, such as a cursor-like marker, must still be kept, so I only allow an empty result when the source span was already empty. A prefix that ends inside a surrogate pair probably does not match the pattern, so that position still needs a look. Tests should check that emoji are not counted in either whitespace mode, that the limit is not shortened by the emoji count, and that a span after an emoji maps onto the same visible characters.